Several whiteboard shapes misbehave. A freehand scribble stops short of where the pen lifted: it ends halfway to the last point. Setting a shape's size can crash when no size was ever set. Text drawn in normal style can still come out bold or slanted if an earlier text used those styles. After a resize, rectangles, ovals and triangles keep only two opposite corners as their outline, so they lose their real outline. Scribbles should reach the final point, setting a size should always work, each text should use only its own font style, and resized shapes should keep their true corners.

Four separate faults in this shape class. In `ShapeSize(Point)`, the code writes `x` and `y` straight into `mShapeSize`. If the field was never set, that throws a null pointer exception. I create a fresh `Point` there when the field is null, then copy the values in. That keeps every other reader of `mShapeSize` unchanged.

For scribbles, the loop skips points that lie within 4 px of the last used point on both axes. Each point it keeps becomes the control of a quadratic curve that ends at the midpoint. So the drawn path always stops halfway to the last kept point, and any short trailing movement is dropped entirely. I don't want to change the smoothing, because that changes how every stroke looks. Instead, after the loop I draw a straight `lineTo` to the final entry in `mPoints`, which joins the path to the real endpoint. I guard it with `!mPoints.isEmpty()`. I also rewrite the comment so it no longer says the path ends halfway.

For text, `mCanvasTextPaint` is a member that gets reused across draws. The `mFontStyle` switch handles bold, italic and bold italic (case 2 is bold per the comment). The italic and bold-italic branches probably set the skew, but nothing clears these settings for a plain style. A normal text drawn after a bold or italic one inherits that style. Before the switch I reset fake bold to false and skew to 0, so each draw starts from a clean paint and only its own style applies.

In `Resize`, text and stamps refuse, and scribbles scale their points, as before. Every other shape gets a corner list with just `mSrc` and `mDst`. For rectangles, ovals and triangles that is the wrong outline, because whatever reads the corner points (probably hit-testing or handles) expects the full set. I branch on `mShapeType`. A triangle gets three vertices: the apex at the horizontal middle of the box on the `mSrc.y` edge, then (`mDst.x`, `mDst.y`), then (`mSrc.x`, `mDst.y`). Rectangles and ovals get four corners in order. Anything else keeps the two points. I should check how shapes build their corners when first created, to confirm these layouts and vertex orders match. I also want to check that an inverted box, where dst is above or left of src, still gives a sensible outline.

Tests should pin down the following. Calling `ShapeSize` on a fresh shape does not throw. A scribble path ends at the last recorded point, including one within 4 px of the previous kept point. Drawing a normal-style text after a bold or italic one leaves fake bold off and skew at zero. Resizing a rectangle, oval and triangle produces four, four and three corners at the expected coordinates, and a line still gets two.